The dialog's view lookups point at `R.Id`, which Android's generated resource class does not provide. The nested class is lowercase `R.id`. So the file does not compile, and the same wrong reference appears in many other dialogs and views. The view IDs need to resolve so the project builds again.

In `findView`, `BottomChooseSettingDialog` inflates its layout and then looks up its seven views: cancel, title, confirm, the two choose icons and the two rows. Every lookup goes through `R.Id.<name>`. The aapt-generated `R` class exposes view IDs under the lowercase nested class `id`. That makes `R.Id` an unresolved symbol, and compilation stops here before any click listener is wired up. The fix is to use `R.id` for each name and leave the ID names themselves alone, because they presumably match what the layout declares.

The same casing mistake runs through the other dialogs, popup windows, custom views, adapter helpers and `ToastUtil`. I need to fix every occurrence in one sweep, or the build just fails on the next file. Adding an `Id` alias class or similar would be a workaround. Changing the references to the real generated name is the right fix. I'll keep odd names like `divier_1` as they are, since they probably match their layouts. The build succeeding is the test. After that, opening this dialog should find non-null views, and the cancel and confirm buttons should respond.